The place details screen turns its state commands into view events through a shared factory picked by the bare number 14. Nobody can tell from the presenter what that produces, and a renumbering would silently break it. The screen's commands should plainly arrive at its view as place events.

Right now `PlaceDetailsPresenter` sets `stateMapper` to `new FunctionFactory(14)`. Nothing at the call site says what index 14 builds. Reading the presenter, the view probably expects a `PlaceEvent` for each command, such as `ALLOW_SAVE`. I want the mapping written where it is used, so it becomes a lambda that wraps the command and value in a `PlaceEvent`. I am not adding another numbered case or a named constant to the factory, because that keeps the indirection this screen doesn't need.

Order matters here. The constructor calls `emitState(ALLOW_SAVE, waypoint.address != null)` right away, so `stateMapper` has to be assigned before that call. It is, and it stays that way. The lambda casts `command` to `PlaceEvent.PlaceCommand`. If this presenter ever emits some other command type, it fails loudly, which I prefer to silently producing the wrong event. I still need to check whether index 14 in `FunctionFactory` has other callers before removing it.

A test should build the presenter with a waypoint whose address is null and check the view gets a `PlaceEvent` with `ALLOW_SAVE` and false. With an address set, it should get true.